The "load more" path of the enrolment scale school list (扩缩招院校) no longer fits the state the screen keeps. The detail screen holds its filter selections (province, level, type, feature, ownership) as saveable sets of strings, but the paging function expects lists. The related load-more observers expect sets of nullable strings and a nullable search text. The pieces do not line up, so the feature cannot be built and scrolling to the bottom cannot fetch further pages. Next pages should load with the current filters, and the request parameters and paging behaviour should stay exactly as they are.

Right now `loadMore` takes each filter as `MutableState<List<String>>`. Every read and write goes through small wrappers: `getSelectCengci(selectCengci)`, `getCurrentPage(currentPage)`, `setHasMore(hasMore, false)`, `setData(data, getData(data) + newResults)` and so on. From there it builds the request values. "不限" alone, or two level entries, means the level is left out. "本科" and "专科" become "1" and "2". Province names go through `nameToProvinceCodeMap`, and unknown names pass through unchanged. Type names get a trailing "类". It then calls `ZaXiangManager.getSchoolScaleList` and updates page, data, years and the loading flags.

The caller in `SuoKuoZhaoXiangQing` keeps its selections in `rememberSaveable { mutableStateOf(setOf("不限")) }`, which is a `Set<String>`. The function signature has to match that, so all five selection parameters become `MutableState<Set<String>>`. The screen will hand over the state holders themselves rather than delegated values, so it needs named state objects next to its `by` delegates. Those are its own edits. `observeListForLoadMore` and `LoadMoreCollector` need the same cleanup. Their `Set<String?>` and `String?` parameters become `Set<String>` and `String`, so one state object can flow through all of them without casts.

The get/set wrappers are unclear to me. As far as I can tell they add nothing over reading `.value` or `.intValue` on the state directly, and they hide what is really being mutated. I could keep them and change their signatures to sets instead. But that leaves an extra layer for every field, and it has to stay in sync with the state types. Plain property access on `MutableState` and `MutableIntState` is the idiomatic form, so I'll use that everywhere in this function. The `when` with only `else -> item` in the feature mapping is odd, but it is harmless, so I'll leave it.

One real bug needs fixing along the way. In `"$item类"` Kotlin reads `item类` as a single identifier, because 类 is a letter. So the template does not refer to `item` at all. It has to be `"${item}类"`.

Moving from lists to sets matters in a few spots. `filter` on a set still returns a list, so `joinToString` still works. Sets built with `setOf` keep insertion order, so the joined parameter order still follows the user's selection order. Duplicates can no longer occur, which makes the `size == 2` level check count distinct entries. A set of "不限" plus one real level also has size 2 and would also omit the level. I'm not touching that condition here, but it deserves a separate look. The paging rules stay as they are. The request asks for `currentPage + 1`. The counter advances only on a non-empty page. An empty page or a null result sets `hasMore` to false. The `finally` block clears both `isLoading` and `isLoadingMore` on every path.

Other callers need checking too. `ZhaoShengJiHua` now calls `loadInitial`/`loadMore` with `selectProvince`, `selectCengci`, `selectLeiXing`, `selectXingZhi`, `selectTeSe` and `searchText` as named arguments, so its view model's parameter names probably need to match. A test should cover the parameter mapping: {"不限"} and {"本科","专科"} give no level, {"本科"} gives "1", {"综合","理工类"} gives "综合类,理工类", and a known province maps to its code. It should also check that an empty page sets `hasMore` to false without advancing the page, that a non-empty page appends to `data` and bumps `currentPage`, and that both loading flags end up false after an exception.